Clicking a row in the navigation bar that is not the current one activates the page twice: once when the selection changes and again when the mouse is released. That duplicate activation wastes work and can cause flicker or repeated side effects. A click should activate the clicked page exactly once. Clicking the row that is already current should still re-activate it.

Right now NavBarImpl activates a page from two places. The selection handler calls model.activate(obj) whenever the selected object differs from m_currObj, after updating m_currObj. The mouse adapter's release handler re-activates when the clicked object equals m_currObj, which exists because clicking the current row fires no selection event. The trouble comes from ordering. When you press on a new row, the selection changes during the press and m_currObj is updated. By release the clicked row already equals m_currObj, so it gets activated a second time.

I need the mouse adapter to know whether this gesture's press caused the selection activation. Comparing against the previous current object in mouseReleased won't work, because by then it has already been overwritten. Instead I'll have the selection path record EventQueue.getMostRecentEventTime() at activation time. In mousePressed I'll compare that to event.getWhen() and keep a pressActivated flag, then skip re-activation on release when it's set. This assumes the selection change is handled synchronously while the press event is being dispatched, which I should confirm for the selection listener wiring. It also assumes that selection changes from the keyboard or code carry a different timestamp, so they won't falsely set the flag. A test should check that clicking a new row activates once, and that clicking the current row still activates once.